SoundPlayer2 is hard to read and quietly fragile. It checks player states against bare numbers like 200, 300 and 400, and it tells listener events apart by matching them against string literals. It also casts the player to Controllable just to ask for its volume control, even though Player already offers getControl. Anyone reviewing the playback, prefetch and looping logic has to remember the MMAPI numeric codes and event strings by heart. I want this code to say what it means, using the names the API already defines, with no change in behaviour.

Right now playerUpdate decides what happened by comparing the event against "started", "endOfMedia" and "stopped" with reference equality. Several methods also compare getState() to raw integers. play checks for 300, prefetch checks 200 and 300, and deallocateAll checks 300. The looping check in the later method compares against 400. applyVolume casts the Player to Controllable before calling getControl("VolumeControl"). All of this works, but the reader has to decode what each number means and why a string is compared with ==.

The MMAPI defines these values as constants. Player.REALIZED, PREFETCHED and STARTED are 200, 300 and 400, and PlayerListener.STARTED, END_OF_MEDIA and STOPPED are the event strings. I'll use those names everywhere. The event checks keep using == on purpose. The constants are compile-time String constants, so they become the same interned literals as before, and identity comparison behaves exactly as it does now. I could switch to equals(), but that would change the comparison semantics, not just how the code reads, and this should be a pure readability change. Player extends Controllable, so the cast in applyVolume adds nothing. Once it goes, the Controllable import goes with it.

One subtlety is the loop-restart branch. It returns early when the player's state is STARTED or the sound is not looping. Here I'm replacing 400 with Player.STARTED, which is the state constant, not PlayerListener.STARTED, which is the event string. Those two must not be mixed up. The same care applies in playerUpdate, which needs the listener constants, not the state ones. The early return for a looping sound on END_OF_MEDIA stays as it is.

The parts I'm touching still hold the "VolumeControl" string and the -1 check on pendingId, but the API defines no names for those, so nothing else needs to change. Behaviour should be identical, so a test only needs to confirm that. A player listener receiving each event string still sets started, or still takes the stop path. The END_OF_MEDIA event is still ignored while a loop is playing. prefetch still returns true for a player that is already prefetched. Volume is still applied through the control lookup.